Reading a card sometimes fails with a "read failed" toast. This happens when the four hex characters at positions 16–20 of the card data contain a letter. These characters are only logged as recharge info, so they should never abort the read. The read should continue whatever those characters contain.

At present the recharge-info log call runs Integer.parseInt on data00.substring(16, 20). That slice is hex card data. Whenever it holds a letter A–F, parseInt throws NumberFormatException. The outer catch turns this into the read-failed toast, so the cardType branch and the request never run. The value only goes into a Log.i line, so a diagnostic is breaking the real work. Logging the raw substring with "00" appended is enough, and it shows the digits as they sit on the card. Parsing as hex with radix 16 would also stop the throw, but it would log a different number and keeps arithmetic nobody needs. Wrapping it in its own try adds noise for no gain.

The same parseInt-in-log pattern exists in the other read-card handler (s1) and in JzOldManM1WriteCardActivity (sector12DataString), so I change those the same way. The substring still throws if the data is shorter than 20 characters, and that stays as it is. A test should feed card data with a letter in positions 16–20 and check that the read reaches the cardType branch.